The FAQ screen's adapter class has an unreadable, compiler-style name built from dollar signs and numbers. It is referenced by casts in several places, which makes the code hard to follow and search. It should carry a descriptive name, with no change in behaviour.

Right now FaqListUpdater casts the value of activity.adapter$delegate to ProblemActivity$adapter$2$1 and calls setNewData with the FaqBean's faq_items when the bean is non-null. ProblemActivity.initView casts the same delegate value to set it on the rv_content RecyclerView. AdapterFactory is typed on that class and constructs it with R.layout.item_problem. The class is a BaseQuickAdapter that binds an FAQ item's title and content, yet its name says nothing about that, and the dollar signs make it awkward to grep and import.

I am renaming the class to FaqListAdapter and moving it into its own file. Every reference has to follow in the same step, or the casts and the factory's generic parameters will not compile. That covers this updater's import and cast, ProblemActivity, and AdapterFactory, and any other users probably need checking too. The null check and the setNewData call stay exactly as they are. A test should confirm that the delegate still yields the adapter the RecyclerView uses, and that a non-null FaqBean updates it with faq_items.